The messaging helper methods in the plugin have cryptic abbreviated names: ms, mcmd and mp. The same goes for the Placeholders() method, which reads like a type name rather than an action. Anyone reading the command handlers has to look up what each one does. We want them renamed so the names say what they do: send a message, send one help-list entry, send to a player, save the default placeholders file. The help and about output players see must stay exactly the same.

In this command executor, every line of output goes through the static helpers on msg. These cover the help listing, the plugin info block and the "&cInvalid Argument" reply. ms prefixes "&e" and translates '&' colour codes. mcmd builds a "/CustomHelp <cmd> [<alias>] - <description>" line. The names are two or three letters and tell a reader nothing, and mcmd's parameter des is just as terse. I'm renaming ms to send, mcmd to sendHelpEntry and mp to sendToPlayer, and des becomes description.

This is purely a rename, so the behaviour inside the helpers stays as it is. The same prefix, colour translation and string layout remain, and the output text players receive does not change. I'm choosing descriptive verb names over adding wrappers or keeping the old names as deprecated aliases. Nothing outside the plugin should be calling these helpers, and keeping both sets would leave the confusion in place. In this executor, each ms call becomes send and each mcmd call becomes sendHelpEntry, with arguments unchanged. That covers the command list, the about block and the invalid-argument message.

The rename ripples out. Any other caller of ms, mcmd or mp needs updating too, and I still need to search the project for those, since a missed call site fails to compile. Placeholders() exists both in Files and in the main plugin class, and I'm renaming both to saveDefaultPlaceholders(). That means updating the calls in Files and in onEnable, plus the comment in onEnable that names it. A test, or a manual check, should confirm the help listing and the about output still produce the same coloured lines. The invalid-argument reply should stay unchanged, and the project should build with no leftover references to the old names.